On the add-contact screen, the number that gets saved does not always match what the user sees. If a contact picked from the phone book is saved, and the user later clears the field and saves again, the emergency contact should be removed and the main screen should go back to "添加联系人". Picking a contact that has a number, then one without a number, should show "该联系人没有手机号码" and save nothing. Today the earlier pick can leak through, so a number the user no longer sees can stay stored. Tests should cover both cases.

The fake contacts provider in ContactTest only returns a contact row for "/contacts/7". It returns one row with has_phone_number "1", and the data query then gives 李四's mobile number. That only lets me test picking one contact that has a number. To reach the case I care about, I widen the fake so any "/contacts/<id>" gets a row whose _id is the last path segment. has_phone_number is "1" only for 7 and "0" for anything else, so contact 8 stands in for a person with no number.

I suspect AddConnectActivity keeps the picked number somewhere apart from the EditText, and save trusts that copy. That would explain both symptoms. Clearing the field does not drop the earlier pick, and picking a no-number contact shows the warning text without forgetting the previous number. I still need to read the activity to confirm this. The fix should follow the principle that what is saved is what the field holds. When a pick has no number, any earlier picked number must be thrown away. The warning "该联系人没有手机号码" must never be saved as a number, and an empty field must delete the stored contact. One option is to patch only the no-number branch. I'd rather make save read from a single source, because the clear-and-save case shows the gap is wider than that one branch.

For the tests I add a pick(screen, contact) helper next to save. It clicks add_connect_add_btn, takes the next started-for-result intent, and sends back RESULT_OK with a data URI built from ContactsContract.Contacts.CONTENT_URI plus the id. The first test picks 7, saves, then sets the field to empty and saves again. It expects getConnectPeopleNumberOnlyString() to read "添加联系人". The second test picks 7 and then 8. It checks that the field shows the no-number message, then saves and expects the same "添加联系人" result.

The existing tests that pick 李四 should still pass, since contact 7 answers as it did before. I'll keep the setupContentProvider call in each new test, so the widened fake applies only where it is registered.